The avatar load in the rank list adapter calls Glide through single-letter methods (b, c, a) instead of the named request-builder API. It is hard to read and likely out of step with the library. It should load the head image with the default placeholder, a 42dp size and the circle crop, written with readable names like the other adapters use.

Right now each rank row loads rankBean.t_handImg through Glide.with(activity).load(...), then calls b(R.drawable.default_head_img), c(DensityUtil3.dp2px(activity, 42)) and a(new GlideCircleTransform(activity)) before into(headImage). The with/load/into ends are already named, but the middle calls are one-letter names whose meaning is unclear. Judging from their arguments, b is the placeholder, c is the size override and a is the transform. I'll swap in placeholder, override and transform, keeping the same arguments and the same order, so the image should look the same. The numbering from i + 4 and the text fields are not touched.

Other adapters, such as MaskMyFriendAdapter, AttPeopleAdapter and VideoPagerAdapter, have the same kind of single-letter Glide calls. MessageFriendFragment also has single-letter OkHttp calls. Those need the same cleanup so everything builds against one API. It is still worth checking that override with a single int gives a square size in the Glide version we use. A quick check is to confirm the rank list shows the round 42dp avatar with default_head_img while it loads.